The login screen's "show password" toggle and its "clear entries" button have no test coverage. The existing refused-login test only checks the error messages. If either control broke, such as the password staying masked or the fields not emptying, nothing would catch it.

Right now LoginRefusedJobTest gets the LoginFragment view, reads errorTextView, and then drives Steps.enterLogin with bad input to assert the error text and visibility. The show-password row and the clear button are never touched. I'll add a short preamble before the existing steps so the same fragment instance covers both controls, rather than writing a separate test with its own host startup. This is also the approach of the new TabsAndNightModeJobTest, which exercises several UI controls inside one job test.

I type "secret" into textPassword and click showPasswordLayout, not the checkbox. This checks that the whole row forwards the tap. Then I assert that showPasswordCheckBox is checked and that the password's transformation method is HideReturnsTransformationMethod. Finally I click buttonClearEntries and assert the password is empty. The comment says clear empties both fields, but the test only checks the password, so the login field's behaviour probably still needs its own assertion. Because the fields end up empty, the later enterLogin steps still start from a clean state.